When modifyInstance in FlexibilityManagerBean is given a process id that cannot be found, it still releases a model-manager lock it never took. That lock may belong to an earlier call, or be null on the first call. A missing process should answer ERREUR without touching any lock.

Right now modifyInstance does several steps inside one try block: it looks up the process through wfProcessLocalHome.findByPrimaryKey, gets its manager and model, and then takes the model manager lock. If the finder throws FinderException, the catch logs the error and calls modelManager2.modelManager_unlock() before returning "ERREUR". The finder throws before getModelManager runs, so at that point modelManager2 is either left over from a previous invocation or still null. The unlock then either frees someone else's lock or throws a NullPointerException that the catch does not handle.

No lock is ever held when a FinderException reaches the catch, so the fix is to drop the unlock there and keep the log and the "ERREUR" return. I also need to rewrite the comment so it describes the new behaviour. I could instead reset modelManager2 to null and guard the unlock, but that still implies there is something to release, and there is not. A test should call modifyInstance with an unknown process id, both on a fresh bean and after a successful call, and check that it returns "ERREUR" and that a later lock on the model still succeeds.